The geofence campaign sync job still depends on an old messaging-core package for its job callback, job result type and logger. The geofence controller and the other geofence entry points now use the com.moengage core types, so the job no longer fits the controller's fence-update entry point and will not build against the current core. The scheduled sync should run on the same core job model and logger as the rest of the module. It should hand its job parameters to the controller and release the JobScheduler lock with the proper reschedule flag once the sync finishes.

CampaignSyncJob implements JobCallback from lib.messaging.core.base.jobs. In onStartJob it logs through LogHolder.logDebug and wraps the JobParameters and itself in a JobResult, which it passes to GeofenceController.updateFences2. It then schedules the next fetch right away and returns true, so the job stays open until jobComplete runs. That method calls jobFinished with jobResult.parameters and jobResult.service. I am not sure what the service field means as the second argument, since jobFinished expects a needs-reschedule boolean there. The controller's refreshFences and updateFences now take a JobMeta from com.moengage.core.internal.model, so this class is the one left on the old types.

My plan is to switch to JobMeta and implement its nested JobCompleteListener, not to keep an adapter between JobResult and JobMeta. LocationIntentService and CampaignSyncAlarm already use the com.moengage LogHolder with debug and logger.error, and one core model keeps the completion contract in one place. The job will call updateFences directly. In jobComplete, JobMeta exposes parameters and needsReschedule, so jobFinished gets an actual reschedule decision. The try/catch around jobFinished stays, so a failure while releasing the lock is only logged. The logger calls become debug and logger.error with the same message text.

There is an edge case in the shared controller path. LocationIntentService passes a null JobMeta, so the controller probably has to skip the completion callback in that case. The job path always passes a non-null JobMeta with this as the listener. A test should check three things. First, onStartJob hands updateFences a JobMeta carrying the same JobParameters and the job as listener, and it returns true. Second, jobComplete calls jobFinished with those parameters and the needsReschedule value. Third, an exception thrown from jobFinished is swallowed and logged.